In the words game, tapping the speak button when the microphone is already allowed does not simply start listening. It should, the way the no-pauses game already behaves. Both games should also keep waiting for an open permission prompt rather than dropping it, so the user's answer still starts or skips recording.

On top of that, the end-to-end app flow for a game does not cover speaking an answer or what happens after completion. A non-premium user who asks for an AI review of a spoken answer should reach the premium paywall, and the flow should check this.

Today the app-flow test for a game refreshes tokens and launches MainActivity. It scrolls Home to "Raven like a chair", goes through the example and clicks next twice and finish. Then it waits for the success button and checks that the stored experience equals WordsGameViewModel.EXPERIENCE_REWARD. Nothing is ever spoken, so the completed screen has nothing to review, and the "get AI review" path is never exercised. I want the test to speak the first answer and then confirm that a user without premium lands on the paywall's AI review benefit.

Speaking an answer in that test exposes two problems in the games. First, WordsGameViewModel answers OnStartRecordingClicked by always submitting RequestPermission. The permission manager's request opens the settings when the microphone is already allowed, so a user who has granted the permission never starts recording from that tap. The no-pauses game avoids this by checking first. I'll do the same here: if permissionManager.checkPermission(Permission.RECORD_AUDIO) passes, call speechRecognizer.startRecognition() directly, otherwise fall back to RequestPermission. I prefer matching no pauses over changing how the permission manager's request behaves, because that behaviour may be relied on elsewhere and probably needs a separate look.

Second, both routes clear the message at the top of their LaunchedEffect(state.uiMessage). WordsGameRoute calls viewModel.clearMessage before the when, and NoPausesGameRoute submits NoPausesAction.OnMessageShown there. Clearing changes the effect's key, so Compose restarts the effect and cancels the coroutine that is still suspended on the permission request. The answer then never becomes OnRecordAllowed or OnRecordNotAllowed. The fix is to handle the message first and clear it afterwards, calling viewModel.clearMessage(uiMessage.id) in both routes. I'll leave a comment explaining why, so nobody moves it back to the top.

There are edge cases to keep in mind. A denied permission still goes through the request, and its result still maps to OnRecordNotAllowed, which does nothing. Navigation messages are handled before clearing too, which should be harmless because the route leaves anyway. I also need to confirm that Robolectric's granted permission is what checkPermission reads. Otherwise the test would hit the request path instead of recognition.

For the test itself, I'll grant Manifest.permission.RECORD_AUDIO on the shadow of RuntimeEnvironment.getApplication() before launching. Once the next button shows, I'll tap the speaking_exercise_start_btn_text button. I'll wait until ShadowSpeechRecognizer.getLatestSpeechRecognizer() is non-null, then call triggerOnResults on the extracted shadow. The results go in a Bundle whose RESULTS_RECOGNITION list holds "A raven is like a chair because both have legs". Waiting for that text on screen proves the recognised answer reached the UI. After the existing next, finish and experience checks, the test taps exercise_completed_get_ai_review and waits for premium_benefit_ai_review_title, which means the monetisation resources have to be imported. The test name should also say that the AI review sits behind the paywall.

What the test pins down, then, is that a granted microphone leads straight to a listening recognizer, and that a recognised result is shown. It also pins down that completion still awards the experience, and that a non-premium user asking for a review is sent to the paywall instead of a review. It does not cover the request-and-wait path after the reordering in either route. That path probably deserves its own test later.